The admin book-review list page echoes the start and end date filters back into its XML. If a date contains a character such as "&", the output is not well-formed, and the page breaks instead of listing reviews. The dates should come back as plain text, and the listing should still render.

In the bookReviewList2 branch of Config, the search summary is built by appending startDate and endDate directly between the STARTDATE and ENDDATE tags. It is then merged into the result with xmlUtils.xmlMerg. These values come from request parameters, so an "&" or "<" goes into the markup unchanged. The merged document is then malformed, and the XSL step probably fails. I will pass both values through xmlUtils.escapeText, the same as any other text node. I am not stripping or rejecting odd characters, because the echo should show the user exactly what they typed. Escaping does that faithfully. The other echoed fields, such as CHECKUP and RAWS, may need the same check later.

The test inserts a biblio row and a book_review row, then requests the list with checkup 2. The start date it passes is "2000-01-01&00:00:00", sent under the parameter name STARDATE, which is probably what the servlet reads. It asserts two things: the response parses as one document, and STARTDATE holds the escaped "&amp;" form. It also checks that the review title "Round" still appears, so escaping does not stop the query from matching.